The download detail screen reaches its database through single-letter names: `MyApplication.d()` for the session, and `b()`, `c()`, `d()` on the session for the chapter, detail and history DAOs. Nothing in those names says which table is being read or written, so the chapter-delete and history-lookup code is easy to misread. The same session and DAOs already have descriptive getters. We want this screen to use only the descriptive accessors, so the single-letter aliases can be retired. Loading, playback, the continue button and chapter deletion must behave exactly as they do now.

Right now every database touch in this activity goes through `MyApplication.d()`, which returns the same static `daoSession` as `getDaoSession()`. On that session, `b()` gives `chapterListBeanDao`, `c()` gives `detailBeanDao` and `d()` gives `hisToryItemDao`. These are plain aliases. `fillView` queries the detail row and the downloaded chapters. The play path and `onItemPlay` query history by book and chapter id. `refreshContinueButton` loads history by `bookId`. `deleteChapter` deletes the chapter and then loads and updates the detail row's totals.

The trouble is that `MyApplication.d().d()` and `MyApplication.d().c()` tell a reader nothing. In `deleteChapter` in particular you have to go and look up which DAO `c()` returns before you can trust that the totals are adjusted on the right table. The descriptive getters, `getDaoSession()`, `getChapterListBeanDao()`, `getDetailBeanDao()` and `getHisToryItemDao()`, return exactly the same objects. So switching each call over changes naming only, not behaviour. I map b to the chapter list DAO, c to the detail DAO and d to the history DAO at every call site, and check each one against the entity it works on. The `where` clauses, the `unique()` calls and the `load(Long.valueOf(bookId))` stay as they are.

I thought about keeping the aliases and only adding comments, but that leaves two names for the same thing and invites the letters back in. The session also has convenience methods such as `load(long)` and `insertOrReplaceInTx` that call the history DAO. I keep going through the explicit DAO here so that each call names its table, and I leave those methods alone. Once this screen is converted, I want to delete `MyApplication.d()` and the session's `b()`, `c()` and `d()`. I also want to trim the session comment so it no longer lists the letter getters. Before deleting them I still need to search the project for other callers, because any that remain would stop compiling.

There are no new edge cases, since the objects behind the calls are identical. The one thing that is easy to get wrong is swapping two DAOs, for example sending the detail update to the chapter DAO. That mistake compiles only when the entity types happen to fit, so each replacement gets a second look. Property filters such as `DetailBeanDao.Properties.b` and `HisToryItemDao.Properties.c` have similarly short names but are a separate matter, so I leave them unchanged. The existing behaviour around `unique()` also stays the same: it returns null when nothing matches and throws when several rows match.

A test should check that `MyApplication.getDaoSession()` is the session this screen uses. For a book with stored detail and chapters, `fillView` should show the same "已下载…集" count as before. Deleting a chapter should remove its row and lower `total_down_chapter` by one and `total_down_size` by that chapter's file size. `refreshContinueButton` and `onItemPlay` should still find the history row for the given book and chapter. Last, the project should build with the aliases gone, which confirms no caller still depends on them.